The discounted-offers mapper fills the streaming section's view entity and service cards with argument names that no longer match those models. Worse, it puts the thumbnail URL into a field called `pricing`. Both streaming mappers should use the same current fields: section title, action, list, and for each card its image, product id, badge and price label. That way the offers section builds and shows correct data.

Today `mapToDiscountedOffersViewEntity` builds `ZallaRioViewEntity` with `title`, `vatLabel` and `zallaRio`. It builds each `StreamingServiceUiModel` with `offerId`, `pricing`, `selectedLabel` and `pricingFrequency`. The TV content packages mapper uses yet another set of names (`logoUrl`, `priceInfo`, `services`). So the two callers disagree on the same models, and at least one probably fails to compile. Apart from the names, passing `assets?.thumbnailUrl` as `pricing` is misleading: it is an image, not a price. I'm renaming the arguments in both mappers to `sectionTitle`, `action`, `zallaRioList`, `productId`, `imageUrl`, `badgeTitle` and `priceLabel`. I'm not adding aliases or a second constructor to the models, because keeping one naming scheme avoids the drift that caused this.

The behaviour stays as it is. The VAT label still goes into `action` only for SOHO users. The selected label still becomes `badgeTitle` only when the service is selected. A null `paymentFrequencyDescription` still leaves the price text on its own. Other users of these models probably need a look for the old names. A test should map a selected service with and without a frequency, for SOHO and non-SOHO users. It should check that `imageUrl` carries the thumbnail, that `priceLabel` joins price and frequency with a space, and that `action` and `badgeTitle` are null when they should be.